The NFO fragment's data-binding class does not expose the view handles that the newer fragment code expects: the list, the empty-state text, the pull-to-refresh layout and an empty-state banner under those names. Code that uses them cannot compile or reach those views. The binding should provide them, set on construction, alongside the existing fields, so the fragment can drive refresh, list and empty states.

Today the abstract binding holds four non-null fields: bannerNoData, txvDisconnected, rvData and swipeToRefresh. The constructor takes them in that order after the usual binding component, root and local field count. Anything that asks for a list, an empty text, a standard SwipeRefreshLayout or an empty-state banner by the newer names finds nothing. I will add nfoList, emptyText and swipeRefresh as final @NonNull fields. They come in as three new constructor parameters placed after swipeToRefresh, so the existing arguments keep their positions. There is no separate included layout for an empty-state banner, so emptyState will point at the same BannerImageBinding as bannerNoData and not get a parameter of its own. I write the new types fully qualified so I do not have to change the imports. The related binding classes for market shorts, IPO open issues and smallcase details get the same kind of extension.

The generated subclass, and anything else that calls this constructor, probably has to pass the three extra views now. That still needs a look. I also need to check which real views the subclass passes for swipeRefresh and nfoList, and whether these are the same objects as swipeToRefresh and rvData. A test should build the binding and check that each new field holds exactly the object passed in, and that emptyState is the same instance as bannerNoData.